The dashboard's production stage tiles carry exactly the fields a summary entry has (key, label, a count as the value, unit, note, icon, tone, click action), but today they cannot be treated as summary entries. The summary entry is sealed against extension, and its click action uses a function type other than the standard Kotlin one the dashboard components now take. I want stage tiles to be real summary entries, with click actions in the standard Kotlin function type, so one set of dashboard code can render and compare both.

SummaryItem is a final class. Its onClick is typed V1.Function0, and that type runs through the field, the mask constructor, the full constructor and the local in hashCode. The reworked dashboard components now take click handlers as kotlin.jvm.functions.Function0 and wrap them with V1.a_2.of. That leaves the summary entry as the one place still holding the other function type. Stage tiles need the same eight fields and the same checks on them.

I'll drop final from SummaryItem and retype onClick as kotlin.jvm.functions.Function0 in all four spots. The stage tile can then be a thin subclass that hands its arguments to the full constructor. I could instead have the stage tile wrap a SummaryItem, or convert between function types at each call site. But a subclass lets stage tiles pass straight through code written for summary entries and keeps a single copy of the null checks. Converting per call would scatter adapters across the dashboard.

The mask constructor stays the same: bit 64 still forces Tone2.Default, bit 128 still drops onClick, and unit is still null there. hashCode still folds in onClick.hashCode() when onClick is non-null. I need to look at equals to see whether it compares getClass() or uses instanceof. That decides whether a stage tile and a summary item with the same fields count as equal, and it has to match hashCode either way. Every caller that builds a SummaryItem with a V1.Function0 lambda also needs checking and moving to the Kotlin type.

Tests should cover:
- building an entry with a Kotlin Function0;
- the mask bits 64 and 128;
- equals and hashCode with onClick set and with it null;
- a stage tile keeping its count, unit and note in value, unit and hint.